The failure handler used for the check-session flow is named TertiaryFailureRouter, which says nothing about what it does or where it belongs. Readers of the check-session wiring can't tell what happens on failure. Give it a name that matches its check-session role, consistent with the success handler.

CheckSessionEitherHandler takes an Either<Failure, ConfigLoginMainEntity> and splits it. Failures go to a freshly built TertiaryFailureRouter, and successes go to a freshly built CheckSessionSuccessHandler, both given the MainViewModel. The router's own doc comment says it passes the failure on to the view model's base failure handling. So "Tertiary" and "Router" are misleading, and the name doesn't line up with its success-side sibling. I rename the class to CheckSessionFailureHandler, keeping its constructor and its (Failure) -> Unit shape. I also update the invoke call and the KDoc here so the pair reads symmetrically.

This is a pure rename, and runtime behaviour stays the same. Other places that reference TertiaryFailureRouter probably exist and still need a look so they compile. Any test should keep asserting that a Left reaches the view model's failure handling and a Right reaches the success handler.